The shared GifCatalog fields that a grid tap fills before opening the image pager have misleading names: selectedTab, lastTab, savedFolder, downloadFolder, offlineGifs and folderNames. They do not describe what they hold, which makes the hand-off easy to misread. The fields need names that match their contents.

Today a grid tap writes into these static fields, and ImagePagerActivity reads them back. selectedTab carries the grid's page number, and lastTab carries the tapped position. savedFolder holds the tapped item's image name, which initFilePath cuts down to a file name. downloadFolder holds the next-page token that the activity stores as label, and offlineGifs is the item list the pager copies. ReleaseImagePagerActivity also reads savedFolder as the file to save. None of these values is a tab, a folder or an offline list, so the names mislead every reader.

I am giving them names that state their meaning: pageNumber, selectedPosition, currentImage, nextPage and pagerItems. folderNames becomes downloadedPaths, though I still need to check its uses to confirm that name fits. This is a pure rename with no change in behaviour, and folderName keeps its name. Every reader and writer has to follow: both pager activities, the grid adapters that fill the fields, and the Robolectric tests that assert on them or set them in openPager. The tests should still pin down that a tap stores the position, the page, the "0" next token, the image name and the same list.